The theme colour values (textPrimary, textSecondary, primaryMaroon, borderLight, surfaceSoft) use lowerCamelCase. Kotlin convention, and the project's lint, expect top-level constant-like values in PascalCase. They should be renamed consistently, and every screen that uses them should keep compiling and look the same.

Right now this insights card imports textPrimary from the theme package and uses it for the label text in each row. Other files do the same, including the update banner, the payment-option tiles, the pending-bills dialog and the online-orders list. Some import the names and one uses a fully qualified reference such as com.zennero.app.ui.theme.borderLight. Once the theme declarations become PascalCase (TextPrimary, TextSecondary, PrimaryMaroon, BorderLight, SurfaceSoft), every reference has to follow. Otherwise the build breaks on an unresolved reference.

I am renaming the values rather than suppressing the naming warning or adding lowercase aliases. Aliases would leave two names for one colour and invite drift. In this file the change is small: the import and the single colour argument on the row label. Both take the new name. The swatch colour, the Locale.ENGLISH amount formatting and the layout stay as they are. The declarations in the theme package and the other callers not listed here probably need the same update. A repo-wide search for the old identifiers, including fully qualified uses, should confirm none remain. Since nothing changes at runtime, a successful compile and unchanged screenshots are enough of a check.